In the settings hub, the entries go to the wrong places. Terms of Service and Privacy Policy should open their legal pages, and the recorder, SPP, BLE and BLE-protocol test entries should each open their own tool. Right now the callbacks are crossed, so users land on the wrong screens.

NavDestinationContent passes SettingsScreen seven remembered callbacks. Right now onRecorderClick gets the NavGraphLambda with index 8. onSppTestClick, onBleTestClick, onBleProtocolTestClick and onLegalDocumentClick get IndexedNavAction with indexes 23, 24, 25 and 26. onLegalDocumentClick is the only callback that takes a String, the document type that goes into terms/{type}. The NavGraphLambda with index 8 is probably the branch that takes that argument, so it belongs on the legal entry, not the recorder. The four IndexedNavAction indexes are also shifted. As I read their branches, 23 goes to ble_test, 24 to mg_ble_test, 25 to mgsp_test and 26 to mgsp_spp_test.

I am re-binding the existing actions and leaving the indexes themselves alone, because other destinations share the IndexedNavAction dispatch. onLogout stays on 22. I still need to check the branches for 8 and 23 to 26 once more. A test of SettingsScreen on its own already fixes which callback each row fires. A navigation-level check is still needed to prove each entry reaches its route, including terms/terms and terms/privacy.